The message-list adapter Msg2Adapter declares its view holder under the name Nearby1_1Holder. That name has nothing to do with this adapter or with its item_msg2 layout, so anyone reading or searching the code is misled into thinking it belongs to a nearby screen. The holder should carry a name that matches the adapter it serves. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

Msg2Adapter is a RecyclerView.Adapter whose generic parameter, onCreateViewHolder, onBindViewHolder and inner class all use the type Nearby1_1Holder. The holder wraps the item_msg2 view that onCreateViewHolder inflates, and holds a SuperTextView image, a title TextView, a join-count TextView and a LinearLayout. So it is clearly the message item holder, and the Nearby1_1 name is unclear and misleading. Nothing about its behaviour is wrong. The problem is only the name.

I'll rename the inner class to Msg2Holder so it follows the adapter's own name. Every place that mentions it has to change together: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration, and its constructor. If I miss any of these, the code won't compile, so the compiler confirms I got them all. I'm keeping the class nested and non-static as it is, because changing its visibility or making it static would be a separate decision. The field lookups and binding logic stay untouched.

The holder is package-private and nested, so other files probably don't reference Msg2Adapter.Nearby1_1Holder by name. Still, I should search the project to make sure, since another adapter may define its own Nearby1_1Holder that I must not touch. No new test is needed. A successful build plus a quick check that the message list still shows images, titles and join counts is enough to pin this down.